The contact and group loaders use a misspelled local variable, `lastlLetter`, which holds the letter of the previous alphabetical bucket. The same typo shows up in several other loader classes, and a few other misspelled names appear elsewhere in the codebase, such as `baearToken`, `positiveButtonDisplater` and `fourtingText`. The misspellings make the bucketing code harder to read and to search, and they invite copy-paste drift between the near-identical loops. Please correct the spelling so these names read as intended, with no change in behaviour. The sectioning of contacts and groups by letter must come out exactly as it does today.

In this quick loader there are three loops that group items into letter sections: two over contacts and one over groups. Each loop keeps a `String` named `lastlLetter`, set to the empty string at the start. For each item with a non-empty name it takes the first character of the display name or group name and lowercases it. If that letter differs from the previous one (compared with `equalsIgnoreCase`), the loop stores the current list under `GenericContactsFragment.sectionKey(lastlLetter)`. It then either reuses an existing bucket for the new key or starts a new `ArrayList`, and remembers the new letter. When the loop reaches its end, either by count plus one matching the total or by list size, it flushes the last list under the key for `lastlLetter`.

The problem is purely a spelling one. The stray "l" in `lastlLetter` makes it look like a different concept, or like a typo someone might "fix" in only one place. The same name is repeated across the sibling loader classes. Because of the stray "l", grepping for `lastLetter` does not find these variables, which hides how widespread this pattern is.

I am doing a plain rename of the local variable, from `lastlLetter` to `lastLetter`, in every place it occurs. I considered pulling the repeated bucketing logic into a shared helper, since the code clearly invites it: the three loops here and the ones in the other loaders share one structure, apart from element type, map name, null guards and end-of-loop flush conditions. That would be a behavioural refactor with real risk, though, especially around the end-of-loop flush conditions, which differ between loops (one uses `contactHandle.getGroupsCount()`). So I am keeping this strictly cosmetic. Because every occurrence is a method-local variable, nothing outside the method can see the name and no API changes.

On edge cases: a rename only works if every occurrence changes together. One missed reference would either fail to compile or, worse, bind to a different variable. In each loop the name appears at the declaration, in the comparison, when computing the key for the previous bucket, at the assignment of the new letter, and in the final flush. All of those have to become `lastLetter`. I also need to check that no `lastLetter` already exists in these scopes, which would clash with the renamed variable. The empty-string start value and the `contactList != null` guards stay exactly as they are.

The same typo fix goes into the other loaders that share this loop: the two contact loaders writing into `modifiedGroups` and `ContactAndGroupsGroupLoader`. I am also fixing the other misspellings in the same pass. These are the `baearToken` parameter of `SSOListener.continueSSOLogin`, the `groupsadapter` constructor parameter in `SearchRunnable`, `positiveButtonDisplater` in `DialogUtils`, and the `fourtingText`/`fiftingText` locals in `TutorialImageFragment`. Renaming a parameter in an interface does not affect implementers in Java. Implementers probably still use the old spelling in their own signatures, though, and those are worth a look.

For testing, nothing new is needed beyond confirming that the project compiles and that the sectioning is unchanged. A useful check would feed a list like "alice, bob, anna" through the loader and assert the result: the "a" bucket is reused, so two sections come out, with the right members and keys. That pins the grouping behaviour whatever the variable is called.